The conversation list test proves that the chats tab shows the row, its unread count and the delete menu. Nobody can see what these screens actually look like, though. A rendered picture of the chats tab and of the row's long-press menu is wanted, so the tab's appearance can be checked by eye and kept as an artifact alongside the other screens' pictures.

Today ConversationListTest runs under Robolectric's default graphics mode. It finds the "hi mia" row, checks that its unread badge reads "1", long-taps the row, waits until one of the shown dialogs holds the delete entry, taps it, and confirms that the chat leaves both the list and ImHub's recents. Nothing is ever drawn, so a layout that asserts fine but renders badly goes unnoticed. The other screen tests (friends, groups, room dialogs, sticker panel) are getting the same treatment: the NATIVE GraphicsMode on the class and a call to the shared drawPage helper in the base module at the points worth seeing. I follow that pattern here and do not write a separate screenshot test.

I take two pictures. The first is "chats-tab", taken after the unread assertion and before the long-tap, so it shows the populated list. The second is "chats-row-menu", taken once the await has found the menu decor view and before the delete tap dismisses it. Other startup dialogs may also be open, so I draw the dialog that was actually found rather than the first one shown. The existing assertions stay the same. Drawing should not change any behaviour the test pins down.